The activity screens attach their inflated content layouts to the container by passing the bare numbers -1, -1 as width and height. A reader has to know or look up that -1 means match-parent. The sizing should say match-parent explicitly so the intent is readable, with layout behaviour left as it is.

In MyFollowActivity, addContentView inflates activity_my_follow and calls mContainerLayout.addView(view, -1, -1). That works because -1 is the value of MATCH_PARENT, but nothing at the call site says so. Elsewhere in the code a comment was needed to explain it, which shows how unclear the literal is. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The constant comes from ViewGroup.LayoutParams rather than a subclass because the two-int addView overload takes plain ints and does not care which params class the container uses. Behaviour stays identical, since the constant is -1.

The same literal shows up in the other TitleActivity subclasses' addContentView and in ReadActivity's RelativeLayout.LayoutParams(-1, -1). I'll change those in the same pass so nothing is left inconsistent, and reword any comment that explained the -1. No behavioural test is needed. A quick compile and a visual check that the content still fills the container is enough.